The position type that carries GNSS fixes names its fields mean, min, max and count. In reality they hold latitude, longitude, altitude and fix quality. Code like the RTK station task reads as if it averaged samples, which misleads anyone reading or changing it. The fields should be named for what they hold, with behaviour unchanged.

In RtkStationTask, a callback with pos.count below 2 returns and waits for the next one. The comment explains that as "fewer than two samples give no usable mean." Next, geodesicDistance is computed from pos.mean and pos.min to the target, and the task completes with code 2 if that distance is over 10. The test that checks fields shows the real meaning: mean is 30 (latitude), min is 120 (longitude), and count is 2, which is a type 2 fix. So the threshold is really "fix quality at least 2", and the comments describe something that never happens. I'm renaming SampleStats to lat, lon, altitude and fixQuality rather than adding accessors beside the old names, because keeping both would leave the misleading names in use.

The rename changes every reader of the type. That covers this task, LocationBaseFragment's marker and fallback, PositionViewModel, RtkStationFragment's text and forwarding, and WorkFragment's base-station label. All comparisons stay the same: below 2 waits, above 10 fails. I'll rewrite the comments to talk about fix quality instead of samples. PositionViewModel still passes lon and altitude into values it calls acc and quality. That probably needs its own look. A test should assert that the lat, lon and fixQuality fields of a known fix keep their values.